In non-production builds, the KS240 "double check wires" install screen and its sibling install-guide screens can crash as soon as the fragment is created. Their page configuration needs a context before the fragment is attached. The screens should open normally in every build.

Today `pageConfig` in `WiFiSwitchKS240InstallDoubleCheckWiresFragment` is an eagerly initialised property. A `LightPresetPresenter` is built during the fragment's construction. When `ServiceKeys.isProduction()` is false, the `imageUrl` argument calls `getString(R.color.white)`. A fragment has no context at construction time, so that call probably throws before the screen ever shows. In production the branch returns a plain string, which is why only non-production builds fail.

I want to keep the "built once" behaviour the doc comment promises, so I'm not rebuilding the presenter on every `getViewData()` call. I'm wrapping the initialiser in `by lazy` instead. The presenter is now built on first access, which is probably after attach. That also means `isProduction()` is read at that moment rather than at construction. I'll update the comment to match. The power-check and neutral-required fragments have the same pattern and get the same treatment. Other screens built this way still need a look. A test should construct the fragment in non-production mode, attach it, and check that `getViewData()` succeeds and returns the same instance on repeated calls.